The job list screen sometimes shows wrong content when results come back late, for example after a refresh races with a "load more". The first page can end up appended instead of replacing the list, or a later page can replace it. Each response should be handled as the page it actually requested.

Right now loadData sets the request's page number from the field mCount. Inside the asynchronous callback it checks mCount == 1 again to decide between two paths. Page 1 replaces the list and toggles lin_empty_data; a later page appends. Because mCount is mutable, it can change between sending the request and getting the response, through a pull-to-refresh reset or another load-more increment. The callback then branches on whatever mCount is at that moment, not on the page the request was for. The fix is to capture mCount in a final local when the request is built, use that local for setPageNumber, and test the same local in the callback. That ties each response to the page it requested. It is simpler than adding request tokens or cancelling calls.

The same pattern exists in IMJobListRzActivity, which also updates tv_job_count on page 1, so it gets the same treatment. The fix does not address stale responses that arrive in the wrong order. A test should start a page-2 load, reset mCount to 1, then deliver the page-2 response and assert that it appends rather than replacing the list.